The menu music keeps playing after the player leaves the menu. When the player moves on to the main scene, the menu's track is never stopped or released, and the random word picture loaded for the menu is never freed either. Leaving the menu should stop its music and free its resources. The screen-flow test cannot check any of this today, because the test harness does not expose audio. Tests need a way to see whether the menu's music is playing, and whether it has been stopped and disposed once the menu is left.

Right now MenuScreen makes its Music as a local inside the constructor, calls play, and turns on looping. Its dispose method has nothing to release, so nothing can ever stop the track. The word texture is built inline inside a TextureRegion, so nothing keeps a reference to dispose later. I'm turning both into fields. dispose will then stop and dispose the music and dispose the texture before it clears the input processor. With that in place, the menu cleans up after itself instead of relying on anything outside it.

To test this, GameHarness has to control Gdx.audio the same way it already controls input, graphics and net. I'm adding a small PhoneAudio that extends MockAudio and overrides newMusic. Each call returns a new PhoneMusic and also keeps it as the last one made. PhoneMusic extends MockMusic and records play, stop and dispose as booleans, so a test can read playing and disposed directly. I prefer this over a Proxy like the one used for Net, because MockMusic already covers every other method, and typed fields are easier to assert on than a log of calls. startPhone assigns Gdx.audio on every test, next to Gdx.graphics.

One edge case: audio.music holds only the most recently created music. If a later screen also makes music, that object replaces the menu's in the field. The flow test touches through the menu and then reads the field, and it assumes no other screen creates music during that touch. That assumption probably needs checking if other screens gain audio. The test should confirm three things: the music is playing while the menu is up, it is no longer playing after the touch that leaves the menu, and it has been disposed.